If the orange slime boss is saved to NBT partway through its death sequence and then loaded, it forgets that it was dying. It should carry on and finish dying, and it should still drop its loot, including the Glurch Eye. Without this, a chunk unload or a save-and-reload mid-death can leave the boss alive, or make it lose its drops.

The write and read NBT methods on OrangeSlimeBossEntity store IsRaging and, once the position is locked, the spawn keys. They store nothing about isDying or deathTimer. A boss that is reloaded mid-death therefore comes back with isDying false and a zero timer. It acts as if it were alive and never reaches the point where it is removed and drops its loot. The fix is to write IsDying as a boolean and DeathTimer as an int, and to read them back next to IsRaging, so the countdown resumes from where it stopped instead of starting over. I also tighten the landing check in the two jump goals so that isJumping clears only after the boss has actually been airborne (wasInAir). This probably keeps a freshly loaded boss that is already on the ground from mis-clearing the jump state.

The test first lands a lethal hit and then a second small hit, and ticks 50 so the boss is mid-death. It saves, discards the original, builds a new boss from the saved NBT, spawns it, and ticks 50 more. It then asserts that the loaded boss is removed and that an item entity holding GLURCH_EYE exists in the world.